The TSM service hands error codes back to callers as bare numeric literals. One literal covers a missing CPLC, another covers exceptions thrown while getting the default card, setting the default card, or managing an applet. These values carry no name, so the meaning of each failure is hard to see, and they can drift from the card wallet's shared error-code definitions. The service should report these failures with the shared, named error codes, and the result strings that callers receive must keep exactly the same values.

Right now the service writes failures as `String.valueOf(-1000002)` when the CPLC is null, and as `String.valueOf(-1500000)` in the catch blocks for get default card, set default card, and applet manage. The card wallet module already has an `ErrorCode` class in `com.meizu.cardwallet.error`. I'm going to reference its `ERR_CODE_NULL_POINTER_EX` and `ERR_CODE_EXCEPTION` constants rather than keep the magic numbers. That makes the intent readable at each call site and gives one place to define the values.

I'm reusing the existing shared class because it is the canonical source, rather than adding private constants in this file. Local constants would give names but still duplicate the values. Before I swap anything, I need to confirm that `ERR_CODE_NULL_POINTER_EX` really equals -1000002 and `ERR_CODE_EXCEPTION` really equals -1500000. Callers parse `result_code` as a string, so any difference would silently change what they see. I also need to confirm that this module can import `ErrorCode` as a dependency. The other branch of the CPLC check stays as it is: a numeric `cplc` whose length is not 84 is passed through as the code. Only the null case changes.

Apart from the new import, nothing else in the file needs to change. `String.valueOf` still wraps each constant, so the stored type stays a string. A test should stub a null CPLC and check that the result code string is "-1000002". It should then force an exception in each of the three operations and check that the code is "-1500000" and that `result_msg` still carries the exception message.